The Wi-Fi factory test has a boolean field named `isFristScann`. The name is misspelled, and it says the opposite of what the field means. When it is true, the extra rescan on a network-state change is skipped. The auto-pass rule also uses a bare 4 for the number of visible networks. I want the field named for what it actually tracks and the threshold given a meaningful name, with behaviour unchanged, so the next person reading or tuning this test is not misled.

The flag starts as true. It is set to false only at the very end of setup, and the comment there says this is so network-state broadcasts can trigger the one extra scan. In the receiver, a `NETWORK_STATE_CHANGED` broadcast returns early while the flag is true or `mWifiMgr` is null. Otherwise it calls `startScan()` and sets the flag back to true. So true means "no extra scan is due", either because setup has not finished or because the scan has already run. "isFristScann" reads as "this is the first scan", which is the reverse, and the typo makes it worse. I'll rename it to `mExtraScanDone`. That fits both the initial true and the reset after scanning, so none of the conditions need to be inverted. Flipping the polarity instead would touch every use for no gain.

For auto pass, the check stays `net.level>=LEVEL_AUTO_PASS` and the list size must be strictly greater than the threshold. I'll replace the literal with `WIFI_LIST_SIZE` and keep the strict `>` so the inline comment ("more than four networks") stays accurate. That constant still needs a look. I have to confirm it is declared in this class or inherited from `LorreniaFactoryTestItemActivity`, and that its value is 4. Otherwise the pass rule silently changes. A test should pin down three things. With a strong signal, exactly four networks must not auto-pass and five must. Only the first network-state change after setup starts a scan, and later ones are ignored.